The progress view in ConfigurableItem should draw its gradient background and its two centred text lines against the screen's real width and height and with its font. Today it uses fields whose names do not say that, so the layout is hard to trust. It should match the other screens.

In the branch where the renderer is live and no other screen is open, the code calls `drawGradient(this.tooltip, this.shadowFlag)`. The two text lines go through `flush(this.font, ...)`, with x computed as `this.tooltip / ...`. The neighbouring comment already says both x values are half of something, which only makes sense if that something is the screen width. Other screens, such as ControlsScreen and ChatUserBadges, are moving from `tooltip`/`shadowFlag` to `width`/`height` in the same way. That points to these fields having been used as width and height, which will probably stop compiling or mean something else once Screen's names settle.

I switch to `this.width`, `this.height`, `this.fontRenderer` and `drawCenteredString`, and fix the comment to say width / 2. I leave the masked constants, the colours and the `level > 0` guard exactly as they are, so the coordinates and colours do not change. I still need to check that `drawGradient` takes width and height in that order. A test should check that both lines are centred on width / 2 for different screen sizes.